The receipt form binding still types its included summary, footer and header sections with older, generic binding classes. The layouts now include the gift voucher view, the tax-and-fees layout and the sender receipt header. The form binding should expose these sections with their real types, so screens can reach their fields without wrong casts.

FormBinding declares summaryView as SummaryBinding, footerView as FeesBinding and headerView as AmountsBinding, and its protected constructor takes parameters of those types. The receipt layouts now include gift_voucher_view, layout_tax_and_fees and layout_sender_view_receipt. The concrete receipt bindings for those layouts produce GiftVoucherViewBinding, LayoutTaxAndFeesBinding and LayoutSenderViewReceiptBinding objects from their binding slots. So the abstract field types no longer match what subclasses hand to the constructor. I retype the three fields and the matching constructor parameters. I keep the names, parameter order and every other field as they are, so callers that use summaryView, footerView or headerView keep compiling by name.

PaymentFormBinding is getting the same kind of retyping, and I keep the two consistent. Code that read the fields of the old Summary, Fees or Amounts bindings through these fields will break. Those call sites still need a look and must move to the new layouts' ids. A test should inflate a receipt layout and check that each of the three fields is an instance of its new binding type.